TBPullRefreshLayout, the PHA adapter around the Taobao swipe-refresh widget, is hard to read and maintain. Its parameters have meaningless names such as i, z, Scheme, iPullRefreshListener and refreshState2. The night-mode check in setColorScheme compares uiMode against the bare numbers 48 and 32, and a comment is needed to explain what they mean. Please clean the class up so that names say what they hold and the night-mode test uses the platform's own constants. Behaviour must stay exactly the same: the same header schemes, enable flags, listener forwarding and error handling.

Right now setColorScheme has three branches. LIGHT maps to header scheme 0 and DARK maps to 1. Anything else follows the system: it reads the layout's context configuration, masks uiMode with 48 and compares the result against 32. A null view or context, or any result other than night, gives scheme 1; night gives 0. The other methods are thin forwards. setEnabled sets both enablePullRefresh and setEnabled. setListener passes only onRefresh through to the PHA listener. setRefreshing wraps the widget call in a try/catch that logs the exception. setBackgroundColor delegates directly.

Nothing is functionally broken. The trouble is readability. Parameter names like z, i and Scheme say nothing, and the capitalised Scheme reads like a type name. The local i in setColorScheme is really the header scheme chosen for the current night mode. The literals 48 and 32 are Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES, and the code needs a comment to say so.

My plan is to import android.content.res.Configuration and use those two constants in the mask and the comparison. Once they are named, I can drop the part of the comment that decodes the numbers, but I keep the sentence about a missing view or context falling back to scheme 1, because that is a real behavioural note. The constants are compile-time ints with those same values, so the compiled comparison is identical. I also rename the parameters and local: scheme, headerScheme, enabled, listener, distance, oldState/newState, refreshing and color.

I considered going further and replacing the 0/1 header scheme values with named constants, or folding the null checks into a helper. The 0/1 meaning belongs to TBSwipeRefreshLayout's setHeaderColorScheme, though, and I would rather not invent names for another class's contract here. The odd null check is also worth leaving alone. It tests the local view for null but then dereferences this.mPHASwiperRefreshLayout again for the configuration. It is the same object, so I leave the shape alone and only rename. Collapsing the if/else into a ternary would be tidy, but it adds nothing beyond the rename.

On edge cases: the order of the short-circuit checks must stay the same, so a null context still never reaches getResources(). The comparison must still be != UI_MODE_NIGHT_YES on the masked value, so that UI_MODE_NIGHT_UNDEFINED and UI_MODE_NIGHT_NO both give 1. The anonymous OnPullRefreshListener's parameters are renamed, but they are unused and the signatures are unchanged, so the overrides still bind. The listener parameter must stay final or effectively final, because the anonymous class captures it.

No other file should need to change, because parameter names are not part of Java's call contract. A unit test, probably with Robolectric, should pin down the mapping. LIGHT calls setHeaderColorScheme(0), DARK calls it with 1, and the follow-system case calls it with 0 only when uiMode's night bits equal UI_MODE_NIGHT_YES, otherwise with 1. The test should also check that setEnabled toggles both flags, that onRefresh reaches the supplied listener, and that an exception thrown from the widget's setRefreshing is swallowed rather than rethrown.